The categories screen binding does not compile. Its constructor calls a short-named helper on ViewDataBinding, and that helper is no longer present there. The binding also reads and writes a view-model field under the old name mViewModel, which its base class no longer declares. The binding needs to build again and keep showing and hiding the category list as before.

Today the public constructor of CategoriesBinding collects its child views through ViewDataBinding.j with a count of 12 and sViewsWithIds. That call no longer resolves. The setter and executeBindings also use this.mViewModel, and that probably fails now that the base class uses a different field name. The other generated bindings are moving in the same direction: the ProfileEdit, PostDetail and Login bindings switch to mapBindings and pass null as the extra argument. I will use that same form here with 12 and sViewsWithIds rather than write a local wrapper. The field becomes viewModel in both places, which matches what PostDetailBinding now reads.

Nothing else changes. The 0x20 dirty bit is still set after the field is written, and the five LiveData registrations stay the same. I still need to check that RefreshListBinding really declares viewModel and not some other name. A test should inflate the layout, set a CategoryViewModel, and assert that the list and the loading layout toggle between visible and gone as the LiveData values change.